The fake payment terminal used by the fake periphery driver no longer matches the payment terminal contract. That contract now takes a non-null currency for payments and a non-null primary transaction for refunds, uses new field names on transactions and key checksum values, and exposes the current activity as a readable, nullable property. Until the fake conforms, the driver module does not compile and nothing built on the fakes can run. The fake should implement the updated contract while keeping its current behaviour: canned transactions in RUB with a random reference number, and fixed checksum values.

Right now FakeNormalPaymentTerminal overrides pay with a nullable currency and refund with a nullable primaryTransaction. It builds each PTTransaction with named arguments currency, deviceDateTime and rrn, and it builds PTKeyChecksumValue with keyId. setCurrentActivity takes a non-null Any, and there is no currentActivity member. The terminal interface and these model classes have moved on: the parameters are now non-null, the constructors use different names, and the interface declares a currentActivity property. Every one of these spots is a compile error, so the whole file fails to build.

The cause is only the contract change. The fake's logic itself is sound. It ignores currency and always reports RUB, it ignores primaryTransaction, and it stamps utcNow() with a random number from NumberGenerator. So the job is to align signatures and argument names and to keep what the fake does. In pay and refund the argument names become currencyCode, registeredAt and referenceRetrievalNumber. The values stay CurrencyCodes.RUB, utcNow() and the random number string. All three PTKeyChecksumValue constructions keep their names and checksums ("AABBCC" with "1", "BBAACC" with "2", "CCBBAA" with "3"), but the index argument is now passed as keyIndex.

I could make the fake echo the requested currency now that it can no longer be null. That would change what tests and demo flows observe, though, and the sibling FakeBluetoothPaymentTerminal also keeps hardcoding RUB. I'll leave currency ignored and treat behaviour changes as a separate concern. For the activity members, the fake keeps no Android state, so currentActivity just returns null. setCurrentActivity stays a no-op, with its parameter widened to Any? to match the interface. Storing the activity would be pointless, because nothing in the fake reads it.

Edge cases are few. Because the parameters are non-null now, callers that used to pass null for currency or primaryTransaction will no longer compile. That is a change for them to handle, not the fake. The signOnScreenCallback type here is already (suspend () -> ByteArray)?, which is the shape the Bluetooth fake is moving to, so it needs no change. I should still check requestGuid and the other trailing parameters against the interface, since the Bluetooth fake's requestGuid becomes nullable. Merchant id still comes from deviceSettings.paymentTerminalSettings?.merchantId, and terminalId still comes from getPTTerminalIdOrThrow(), so a missing terminal id still throws as before.

Other files need the same treatment. FakeBluetoothPaymentTerminal needs the same transaction field renames, replacing its old currency, timeStamp and guid names. FakeNormalQuickPaymentsTerminal moves to non-null currency, purpose and requestGuid, and to the renamed QPTransaction fields. Any other PTTransaction or PTKeyChecksumValue constructions elsewhere in the project probably need the same renames, and I'll search for keyId, rrn and deviceDateTime to find them. Code that reads those properties off transactions, such as receipt or logging paths, probably needs updating too.

A test should confirm that pay and refund return transactions with currencyCode RUB, the requested amount, a non-empty referenceRetrievalNumber and a registeredAt close to now. It should confirm that applyBaseKeyLoadKey and the two checksum methods return the expected keyIndex and checksum pairs, so callers can still tell them apart. It should also confirm that currentActivity reads null even after setCurrentActivity is called with an activity or with null.